The method in MySQLite3 that reads the whole "book" table into a list of BookListBean never closes its cursor. The cursor stays open after every call, and also when a stored id_key or total_links value fails to parse and throws. Repeated reads can pile up open cursors and draw warnings or resource errors. The cursor should always be released, and the returned list should stay exactly as it is now.

Right now the method queries "book" for b_name, id_key and total_links. It walks the rows with moveToFirst and moveToNext, builds a BookListBean for each row and returns the list. At no point does it call close on the cursor. Long.parseLong and Integer.parseInt run on the string values, so a null or non-numeric value throws NumberFormatException partway through the loop. A close call placed after the loop would be skipped in that case. So I want the whole read loop inside a try with cursor.close() in finally. That covers the normal return, the empty table where moveToFirst is false, and the parse failure. The exception still reaches the caller, as it does today.

The same pattern belongs in the sibling helpers that read cursors, such as MySQLite and MySQLite5, so they stay consistent. A few other query helpers in the project probably still need a look. A test should check that an empty table returns an empty list, that filled rows map to the same fields as before, and that the cursor ends up closed even when a row holds a non-numeric id_key.